Tidy up the bar invitation screen. It keeps a `bgImage` field that nothing uses. The title-building code also declares a vague `str` variable and gives it a starting value that is always overwritten. Readers of this code get misled. Title behaviour stays exactly the same.

The activity declares a private `bgImage` string. It probably is never read or assigned anywhere in the class, but I still need to search the class to be sure before I delete it. In the title logic, `str` starts as `name`, and both branches of the `index > 0` check then assign it a new value. So the starting value is dead, and the name says nothing about the variable's purpose.

I rename it to `titleText` and declare it without an initializer. The if/else covers both paths, so Java's definite-assignment rule still accepts `title.setText(titleText)`. That rule also makes sure any branch added later has to set the value. Behaviour must not change: a name with "酒吧" after position zero gets everything from that last occurrence onward replaced by "邀约". A name that starts with "酒吧" or does not contain it gets "邀约" appended. A simple test can pin down those cases, including a name that starts with "酒吧".